The dialog for choosing Freezer or Refrigerator for a box, like several other dispatch dialogs, keeps its arguments under generic names (param1, param2, param3). Its doc comment has to explain which one is the order ID, which is the box number and which is the mode. Anyone calling the factory method or reading the code has to cross-check that mapping, so mix-ups are easy. I want the parameters and stored values to carry names that say what they are. The comments should match those names. Runtime behaviour must not change.

Right now `newInstance` takes `param1`, `param2` and `param3` and puts them into the argument Bundle under `ARG_PARAM1` to `ARG_PARAM3`. `onCreate` reads them back into `mParam1`, `mParam2` and `mParam3`. Later, the post object gets `setOrderID(mParam1)` and `setBoxNo(mParam2)`. `mParam3` is compared with `CHANGEBOX` to decide whether to set the "UpdateFreeZertype" action. The class comment has to spell out that param2 is the box number and param3 is the mode, and the `CHANGEBOX` comment only makes sense if you already know that param3 is the mode. The names carry no meaning, and that is the whole problem.

I'll rename the factory parameters and the fields to `orderId`, `boxNo` and `mode`. I'll reword the class comment, the `CHANGEBOX` comment and the inline comment at the `equals` check to use those names. I'm deliberately leaving the Bundle keys `ARG_PARAM1` to `ARG_PARAM3` and their string values alone. Changing the key strings would be a behavioural change, because the Bundle is what carries the values when the fragment is recreated. Keeping the keys makes this purely a rename. Callers pass arguments by position, so they shouldn't need edits, though I'll still check each call site to confirm the order really is order ID, box number, mode.

The semantics stay exactly as they are, including how the `equals` check on `mode` behaves. The comment already says `mode` must not be null, and I'm only updating its wording to the new name. Any other value still leaves the action type unset. Handling a null mode differently would be a separate fix with its own review, so I'm not mixing it into a naming pass.

The same cleanup applies to the sibling dialogs. `ScannedLogFragment`, `PrintLabelFragment` and `TransportFragment` get `transactionId` and `financialPeriod`. Their click-callback parameters and one local variable get clearer names, and their comments are corrected to match. A test should pin down that `newInstance` followed by `onCreate` still round-trips all three values under the unchanged keys. It should also check that the built post carries the given order ID and box number, and that the action type is "UpdateFreeZertype" when mode is "C" and unset for any other non-null value.